The forward-recents screen, where users pick a recent chat to forward a message to, still depends on an unclear activity accessor and an outdated way of looking up a contact's roster by jid. It should use the standard fragment host lookup and the same jid-based roster lookup as the other contact and media screens. Opening a recent must still open the right chat type, and the search filter must still be re-applied.

Right now `ForwardRecentsFragment` reaches its host through `P2()` in three places: `setupList`, the reload path that re-applies the search text, and `setUserVisibleHint`. What `P2()` returns is unclear from its name. I am replacing it with `requireActivity()`, which states the intent and fails loudly if the fragment is not attached. In `setUserVisibleHint` the call only runs when `adapter != null`, which happens after the view is set up, so the fragment should be attached. In the reload path a detached fragment would throw inside the existing try/catch, which only logs. The item click currently reads the chat type from `DataManager.rosterManager.getRoster(recent.getJid())`. The other screens (media preview, the contact, roster and participants adapters) are moving to `rosterManager.getRosterByJid`, so this call has to follow or it drifts from the shared roster API.

I am keeping the rest of the behaviour as it is: the chat type still comes from the recent's roster, so groups and broadcasts open with their own type. A missing roster for a jid would still fail on `getRosterType()`, and that case deserves a separate look. Any remaining `getRoster` or `P2()` callers in the project still need checking. A test should pin down that tapping a recent starts `ChatActivity` with the roster's chat type. It should also check that the activity's search query is re-applied after a reload and when the tab becomes visible.